Tapping "Forgot password?" on the login screen should open the password reset sheet, where the customer types an e-mail address and asks for a reset code. The reset screen asks the account screens' view model factory for its view model, but the factory only knows the account page's kind. The reset sheet needs a working view model, backed by the customer's repository.

Today the account screens' ViewModelFactory handles a single kind. When factoryId is 15 and the requested class is assignable from ProfileViewModel, it builds ProfileViewModel with the application and a new UserRepository. Any other request throws IllegalArgumentException("Unknown ViewModel class"). The reset screen (ResetFragment) is moving to this factory instead of the cart one, so its request would hit that exception. I'll add a second branch for kind 17 and ResetViewModel from app.account3, built the same way: application plus a fresh UserRepository. The unknown-class throw stays as the fallback. I'll also update the class comment so it lists both kinds.

I'm not going to make the factory generic or reflective, because the kind numbers here don't match app.cart.ViewModelFactory, so an explicit check per kind keeps mismatches loud. A test should confirm three things: kind 17 with ResetViewModel yields a ResetViewModel, kind 17 with ProfileViewModel throws, and kind 15 with ResetViewModel throws. I still need to confirm that ResetFragment actually passes 17 as the id.